The barcode frame-release listener refers to types with unclear names, so it is hard to read and does not line up with the camera and barcode-scanning libraries the rest of the scanner code uses. It should be expressed in those libraries' own types, and still close each camera frame once scanning finishes, whether it succeeds or fails.

Right now `ImageCloseListener` takes a constructor parameter of one unclear type, `m1_2`, and stores it in a field of a different unclear type, `d_2`. It implements `f_2`, whose `onComplete` receives an `l_2`, and its only job is to call `image.close()`. The names tell a reader nothing. The analyzer and result handlers around it are moving to CameraX's `ImageProxy`, ML Kit's `Barcode`, and the Play services task API. This class has to match them, or the analyzer cannot hand it a frame and attach it to the scan task.

I'll type both the parameter and the field as `ImageProxy`, which also removes the mismatch between them. The class will implement `OnCompleteListener<List<Barcode>>`, so `onComplete` takes a `Task<List<Barcode>>`. That generic has to match what the scanner's process task yields, probably a barcode list. The behaviour stays the same: close on completion regardless of outcome, with the task itself ignored. A test should check that `close()` runs exactly once for both a successful and a failed task.